The generated binding classes pick their default data-binding component through an unclear helper, `g_2.a()`, imported from `b.k`, instead of the standard data-binding API. This makes the bindings hard to read and ties them to an odd dependency. The no-component `inflate` and `bind` overloads should get the default component from the standard library entry point, and behave as before.

Right now `ProgressLtBinding`'s convenience overloads forward to the component-taking variants and pass `g_2.a()` as the component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. What `g_2.a()` returns is unclear from its name. The binding framework already exposes the default component through `DataBindingUtil.getDefaultComponent()`, so I'll import `androidx.databinding.DataBindingUtil`, drop the `b.k.g_2` import, and pass that call in all three places. I'm choosing the library method over wrapping `g_2` in a clearer name because the bindings should depend only on `androidx.databinding`, next to `ViewDataBinding`.

The same pattern sits in many other binding classes, such as `BetDelayBinding`, `TopBetsBinding` and `BaseTitleBinding`, so I'll change them together. Several of them, this one included, have comments that still mention `g_2.a()`. Those comments probably need updating too. Once `g_2` has no users, it should be checked before anything else is done with it. A test should confirm that the no-component overloads still inflate and bind correctly when no default component is set.